When WeChat answers a login with an error body, for example because the auth code has expired, the user-info and access-token parsers swallow the JSON error and leave half-filled objects behind. The login then proceeds as if it succeeded. A rejected login should show the "微信登录验证失败" toast and store no token.

Right now `WxUserInfResp.parse` wraps its JSON reads in a try/catch that only prints the stack trace. When a field such as "nickname" is missing, `getString` throws, the exception is swallowed, and the caller gets an object with null or default fields and no sign that anything failed. `WxAccessTokenResp.parse` does the same, so an error response becomes an apparently valid token object. I want `parse` to declare `throws JSONException` and let callers decide what to do. Returning a boolean would also work, but callers could ignore it, while a checked exception forces them to handle the failure.

The callers in `WxAgent` then need a `JSONException` catch that reports `onError(4, null)`, the same code the nearby `IllegalStateException` handler uses. I'll also shut the connection manager down in a finally block while I'm there. A test should answer the login with a rejected code and check three things: the failure toast appears, `DataManager`'s `wxAccessTokenResp` stays null, and no events fire.